Content tests that drive pull-to-refresh or load-more end before the spinner animation finishes. Today each test idles the main looper by hand for an arbitrary time and then polls the state, which is brittle and gets repeated across tests. Tests need a shared, reliable way to wait until a refresh animation has finished before they make assertions.

In the news test, the load-more check calls autoLoadMore, idles the main looper for one second, and then uses waitUntil until the SmartRefreshLayout state is None. As I understand it, waitUntil only re-checks the condition. It probably does not move Robolectric's paused clock forward, so a spinner whose finish depends on animation time may never get there unless some earlier fixed idle happened to be long enough. The new video comment tests will face the same issue with popups and refresh layouts, so I want a single helper in ContentSupport rather than another hand-picked sleep.

The helper, settle, takes a BooleanSupplier. Each time waitUntil polls, it idles the main looper for 100 ms and then evaluates the condition. The clock keeps moving until the animation finishes, and the timeout stays with waitUntil. After that the news test can check that autoLoadMore returns true, call settle until the state is None, and then check that a second autoLoadMore returns false, which confirms that no more pages remain.